The supplier app's home screen has no exhibition data block for the logged-in supplier's enterprise. The backend has an endpoint that returns this per-enterprise data, but the home repository layer cannot reach it, so the home screen cannot load or display it. The repository needs to fetch this data for a given enterprise ID, the way it already fetches the participation-guarantee list.

HomeRepositoryImpl implements HomeRepository. Some of its methods go through the injected HomeService `api`, and others go through `serviceApi2`. For example, getHomeExhiList calls serviceApi2.homeExhiList() for the "参展保障" section. ServiceApi2 already has supplierExhiData, which posts a longToken to blade-supplier/supplierHome/exhibitions.json and returns a list of ZhanhuiDataInfo. The home page's "展会数据" needs a different endpoint, blade-supplier/supplierHome/exhibitionData.json, keyed by enterpriseId. Nothing in the repository exposes it.

I'll add a form-encoded POST to ServiceApi2 that returns a new result bean. Then I'll declare a matching suspend method on HomeRepository and implement it in HomeRepositoryImpl as a one-line delegation to serviceApi2, following the pattern of getHomeExhiList. I'm putting it on ServiceApi2 rather than HomeService because the neighbouring supplierHome endpoints already live there.

The method takes enterpriseId as a parameter instead of reading MySelfRepository inside, the way purchaserEquity does. That keeps the repository easy to test and leaves it to the caller, probably the home ViewModel, to supply the ID. That ViewModel still needs to be wired up, and the result bean still needs defining. A test should check that the enterprise ID is passed through unchanged and that the parsed result comes back as-is.